In the TV channels browse screen, switching categories rebuilds all the rows, but the Realm subscriptions made by the old rows are never cancelled. They stay alive until the whole fragment's subscriptions are torn down. Every category change therefore adds another set of live listeners that keep updating rows which are no longer shown. This wastes work, holds references to discarded rows, and grows without bound the longer a user browses. The old rows' subscriptions should end when their rows are replaced, and none should outlive the fragment.

Right now each row type (the all-channels row, each category row and the favourites row) subscribes to a Realm query in its init block. It filters for loaded results, observes on the main thread and adds the subscription to the fragment-wide `disposables`. populateRows calls `rowsAdapter.clear()` and builds fresh rows on every category change. The previous rows drop out of the adapter, but their subscriptions stay in `disposables`. The doc comment on the row class says so outright: the subscription lasts until the fragment's disposables are cleared, not until populateRows replaces the row. So the subscriptions pile up, and orphaned rows keep receiving Realm updates.

The fix I want is a separate `CompositeDisposable` that only row subscriptions go into. populateRows clears it just before `rowsAdapter.clear()`, so the old subscriptions are disposed before new rows subscribe. I could clear `disposables` itself in populateRows, but that container probably holds other fragment subscriptions, such as the channel list load. Wiping it there could cancel work that has nothing to do with rows. I'd rather not make that assumption, so a dedicated container keeps the scope narrow. I use `clear()` and not `dispose()` because the container is reused on the next rebuild. A disposed CompositeDisposable would silently dispose everything added to it afterwards.

Since the new container lives outside whatever base-class teardown handles `disposables`, I also need to clear it myself. I'll do that in an `onDestroy` override, before calling super. I choose onDestroy and not onDestroyView because the fragment's Realm lifetime probably ends around there; that is worth a check against RealmBrowseFragment. The three `addTo(disposables)` calls in the row init blocks switch to the new container. The row class comment gets updated to say the subscription now ends when populateRows rebuilds or the fragment is destroyed. The order of rows (favourites when hasFavorites, then all channels, then one per category) stays as it is.

A test should pin down a few things. After two category changes, only the current rows' subscriptions are live, and a Realm write updates only the current rows. After destruction, no row callback fires. Rebuilding rows must not cancel subscriptions held in the fragment's main `disposables`.